Every HttpTask.HttpHandler implementation names the two callback parameters differently, for example pResultCode/pResultBody, s/s1, or a swapped response/className. The names also wrongly suggest a code and a body. Callers should use one consistent, accurate naming so readers know which argument is the response to parse.

In PushBackgroundActivity, onPostSuccess and onPostFailure take the parameters pResultCode and pResultBody, and the handler parses pResultBody into a GroupDetailModel. Elsewhere the same two strings appear as httpCode/strResult, errorMsg/body, s/s1, code/content, pTitle/pMessage and success/tag. RegisterAreaFragment even swaps the names between its two callbacks. The first argument is the requested URL and the second is the result text, so I'm renaming them to requestedUrl and result everywhere to match that.

This is a rename only. Java binds parameters by position, so behaviour stays the same as long as every use of the second parameter moves to result. Here that is the jsonParse call. The empty onPostFailure stays empty, and the isExecuteSuccessAPI check is untouched. I'm not changing the interface signature itself. It probably deserves the same names and a doc comment, and I still need to check it. A compile is the real test. A rename that misses a use of the second parameter breaks the build, so no runtime test is needed.